The device home screen can crash while it is open: the sound effect LiveData sometimes delivers no value, and the label update dereferences it anyway. The screen should stay up and keep showing the current label until a real sound effect mode arrives.

In DeviceActivity the observer on mViewModel.soundEffectMode calls getString(it.nameStrId) on whatever the LiveData emits. When the view model posts a null value, probably before the earbuds report a mode or when the report cannot be mapped, reading nameStrId from null throws and takes the activity down. That path is likely hit when DeviceActivity is driven in tests, such as the ones that open the device home to reach the AI entry. Some of the neighbouring observers guard in their own ways, with == true or ?: "", but none of those fit a value whose field is needed.

I'll make the observer a no-op on null, so tvSoundEffect is updated only for a real mode and otherwise keeps what it had. I prefer this to putting in a default string because an empty or placeholder label would be guessing. The other observers stay as they are. A test should open the device home with no sound effect reported and check that the activity survives.